The permission helper does not compile against the libraries the app actually ships. Its permission checks, its requests, its callbacks, the top-activity lookup, the dialog display and the denial tip all go through wrapper types and methods with unclear names that the project no longer provides. The helper should behave as it does now: check permissions, ask for album and scanning permissions, run the caller's block when access is granted, and show the tip or the permission dialog on denial. It should do this through the standard AndroidX and utility-library APIs and the app's own toast, so that it builds and can be maintained.

Today hasPermissions loops over the requested permissions and stops at the first one that is not PERMISSION_GRANTED. The check goes through a PermissionCompat class. requestPermissions and requestGranted build a request with PermissionUtils.salesclerk, attach a callback with either rgs or urger, and start it with jaycee. The two callbacks implement PermissionUtils.ridable_2 and PermissionUtils.pridavik_2, with methods named ridable and covenanter. showPermissionDialog finds the top activity through covenanter_2.logicise. None of these names tells me what it does, and the helper cannot build against the utility library as it stands.

Each odd call matches something the library's PermissionUtils already offers. salesclerk is the builder entry, permission. rgs and urger both attach the callback, and become the overloaded callback method, which accepts either a FullCallback or a SimpleCallback. jaycee is request. In the full callback, ridable takes the forever-denied and denied lists, so it is onDenied, and covenanter takes the granted list, so it is onGranted. The simple callback already has onGranted and an empty covenanter, so that becomes onDenied. The top activity comes from ActivityUtils.getTopActivity. The permission check becomes ContextCompat.checkSelfPermission, which has the same signature.

I could put a thin wrapper layer back so that the helper keeps its current call sites. I would rather call the library directly. A wrapper here only renames things, and the renaming is what made this file hard to read. The two outside-app pieces are different. The tip becomes ToastHelper.show in the outcome package, and the dialog call becomes the showIn extension in soltevan. Other files need these anyway: ImageSaver's failure message already moves to ToastHelper.show. ToastHelper.show defaults to a centred, short toast that replaces the previous one, so the album tip gets those defaults. I still need to confirm that showIn takes a FragmentManager the way displayDialog did.

The helper reads its permission arrays from PermissionGroups. That object needs a definition. For albums it asks for READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. For scanning it asks for CAMERA. This ties in with the denial logic. On SDK 34 and above, a denied READ_MEDIA_IMAGES gets no tip. On 33 the same denial does show the tip. On older versions a denial of the storage permission always shows it.

Some edge cases must keep their behaviour. onDenied does nothing unless at least one of the two lists is non-empty. With showDialog set, the dialog replaces the tip. showPermissionDialog does nothing when the top activity is not a FragmentActivity, and that includes a null result. GrantedCallback's onDenied stays empty, so a refused camera request still gives no feedback. I am only changing the names here, not that behaviour. The Kotlin overload of callback must resolve to the right interface for each class, and the distinct supertypes make that unambiguous.

A test should pin down several cases. hasPermissions returns false as soon as any permission is missing, and true when all are granted. The full callback calls the block only from onGranted. onDenied with both lists empty shows nothing. With showDialog false, a denial shows the album tip, except on SDK 34 and above when READ_MEDIA_IMAGES is in the denied list. The permission arrays should also be checked on both sides of API 33.